Coroutine code across the scan features calls into AdConfig, an ad-configuration class, for standard coroutine operations: checking whether a scan job was cancelled and launching scans. The scans should use the kotlinx.coroutines library operations directly, so the cancellation and launch behaviour is plain to read and does not depend on AdConfig.

In ScanStorageCoroutine, once scanDirectory returns, the code checks that the scan is still active with scanJob?.let { AdConfig.ensureActive(it) }. A cancelled job therefore stops there, before the post-scan step. This is probably a thin wrapper around the library's Job.ensureActive, but it makes a config class part of the cancellation path. I'll switch to scanJob?.ensureActive() and import kotlinx.coroutines.ensureActive. The null-safe call keeps the null case unchanged: with no job there is no check. I still need to look at whether AdConfig.ensureActive did anything beyond throwing CancellationException on an inactive job.

The same swap applies to the other ScanStorageCoroutine and to the Java view models, which use JobKt.ensureActive. The fragments move from AdConfig.launch(..., 2) to BuildersKt.launch with CoroutineStart.DEFAULT. The trailing 2 looks like a default mask that skips the start argument, so DEFAULT should keep the current behaviour. Once nothing uses the AdConfig import in a file, I remove it. A test should cancel scanJob during scanDirectory and confirm the post-scan step never runs.